The SDK's toast helper, HToast, now lives in the com.dravator.xinhuasdk.utils package and not in com.dravator.xinhuasdk.util. App code that still imports it from the old package no longer compiles. Every caller needs to reference the new location so the build works again.

This file imports HToast from com.dravator.xinhuasdk.util, next to HDevice, which still comes from that package. HToast has moved to com.dravator.xinhuasdk.utils, so the old import breaks compilation. I could keep a forwarding class in the old package, but then the duplicate would have to be maintained. Updating the import in each caller is simpler and keeps one source of truth. I only change the HToast import. HDevice and the other util imports stay as they are, because only HToast moved.

Other callers need the same import fix. In a few presenters and activities, the terse calls also change to the new method names: HToast.G becomes showText and HToast.F becomes showRes. I still need to check whether this file calls G or F anywhere in its body. If it does, those calls need renaming too. A successful compile of the module is the main check. A quick run showing that a toast still appears would confirm the behaviour is unchanged.